The wall (Forum) tests use a shared base class, and two of its helpers do not work under Robolectric. Opening the Forum tab clicks the fourth tab button in the TabWidget. Robolectric's TabHost does not put those buttons in the TabWidget, so the click never reaches the tab. The snackbar helper returns the first snackbar text view it finds. When more than one snackbar has been shown, that can be an old message. Both helpers need to be reliable so that the Forum tests open the right screen and check the message the user currently sees.

Right now openForumTab builds MainActivity and calls getChildTabViewAt(3).performClick() on the TabWidget found at android.R.id.tabs. Under the default Robolectric TabHost the tab buttons are not placed in the widget, so index 3 does not lead to the Forum tab. I could apply the RealTabHost and RealTabSpec shadows that MainActivityTest uses through @Config. That would make every wall test class carry that config, though. I would rather find the TabHost by android.R.id.tabhost and call setCurrentTabByTag("TAB_WALL"), which selects the tab the way its click would. I still need to confirm that "TAB_WALL" is the tag MainActivity gives the Forum tab. The waitUntil on WallFragment stays as it is and will catch a wrong tag. I'll leave a comment explaining why the code doesn't simply click.

snackbar uses findViewById, which returns the first match in a depth-first walk. If several snackbars are still attached, that is the oldest one rather than the latest. So I'll walk the decor view recursively and keep the last view whose id is R.id.snackbar_text. Any later match in child order overrides an earlier one. It still returns null when no snackbar exists, and only views with that id are cast to TextView. Swapping the TabWidget import for ViewGroup and TabHost follows from these two changes.

The tests should pin down that openForumTab ends with a WallFragment on top of the wall tab. After two snackbars appear in a row, they should also see the second message's text.